The full-screen video detail fragment no longer builds. The ad reporting helper it calls has been renamed and reorganised, and the new stream-ad callback already reports through the new class, so the fragment still points at the old class and method names. The pager presenter and the `ReportData` event have also renamed the fields the fragment writes. The fragment should compile again and keep its behaviour: the same values go to the presenter, the same bidding-validity and ad-request reports are sent, and the same last-play event is posted. This matters because the full-screen player and its stream ads depend on this screen.

Right now the fragment imports `AdsReportUtils` from the small ads package. When it prepares a stream ad request, it calls `reportBiddingJsonValid` with a flag that is true only when the bidding JSON is non-empty and longer than ten characters. It then calls `reportAdRequest` with the helper's host entrance, the request id, the position id from `FullScreenAdPosition`, and two false flags, and starts the request with a `VvAdsFullScreenHelper$1` callback. That callback already imports `AdReportUtils` and calls `reportAdResponse` on it, so request and response reporting now live in two different classes, and the old one is probably gone.

The cause is a rename in the code around this file, not a logic fault in the fragment. The reporting class is now `AdReportUtils`. Its bidding check is `reportBiddingJson` and its request report is `reportNativeRequest`. The pager presenter field that received `mIsImmersive` is now `muted`. On `ReportData`, the fields the fragment filled from `video.sceneType` and `item.lastPosition` are now `length` and `position`. I only need to retarget these references and keep every argument and value as it is.

I could add thin wrappers on the old names, or keep the old class alive and forward to the new one. That would leave two reporting entry points, and the callback has already committed to `AdReportUtils`. Moving the fragment onto the same class keeps request and response reports together in one place. I am not touching the validity condition or the argument order of the request report. Only the called names change.

Some of the new field names read oddly for what goes into them. `muted` receives the immersive flag, and `length` receives the scene type. That is unclear, and I will check with whoever owns the presenter and the event. I want to confirm these fields carry the same meaning as before and that the readers of `ReportData` on the event bus now look at `length` and `position`. The early return before the event is built stays, so a missing item still posts nothing. Both presenter setups, the branch that builds the pager presenter and the fallback after it, need the same field update, or one path will not compile. I should also check other users of `AdsReportUtils`, the old method names and the old `ReportData` fields across the project, since a leftover reference would break the build.

A test should first confirm the module compiles. Beyond that, it should check that preparing a stream ad request sends one bidding report with the same validity result for empty, short and long JSON, with the length limit at ten characters. It should then check one native request report carrying the helper's host entrance, request id and current position id. Finally, the posted `ReportData` should carry the video id, the scene type and the last position exactly as before.